After a user asks for an SMS code, backs out of the code entry page and then copies a code to the clipboard, the app still reacts to that copy even though the code page is gone. The copy should be ignored so the user stays on the sign-in page. A page the user has already left should not act on clipboard content or move them anywhere.

The code page probably watches the clipboard so it can pick up a copied SMS code and fill it into vce_code_input, and then continue the sign-in. That watch is likely registered on the ClipboardManager and not removed when the page closes, so a later copy still reaches the finished page and starts its flow. The user leaves through iv_back, the LoginActivity comes back to the front, and a stray listener can then work on a dead page or change where the user is. I still need to check exactly where the listener is added and what it triggers. The fix I intend is to stop the watch when the page stops or is destroyed, not to guard each callback. A guard in the callback would leave the listener leaking, and it would also leave the page held in memory.

The test goes through the real flow: request a code for a new mobile number, tap iv_back, and wait until the top activity no longer has vce_code_input. Then it puts a plain-text "1234" on the clipboard and runs the host for 500 ms. The test should pin down that the top activity is still a LoginActivity, with no crash and no navigation.